The Compose content classes in the launcher, including the PIN-entry and scaffold switch content, still refer to framework types by opaque short names such as c0_2, q_2, J.p_2, c2.e_2, c2.c_2 and R.a_2. Anyone reading them has to guess that these are the composer, mutable state, modifier, function and composable-lambda types. We want these files to use the real Compose and Kotlin type names throughout, so the code reads as ordinary Compose code and is easier to review and maintain. Behaviour must not change.

Right now ComposeSwitchContent implements c2.e_2 and overrides j(Object, Object). Variant 0 casts the first argument to J.p_2 and calls x, L, R, G, b0 and p on it. It treats first and second as c0_2 states, reading getValue on the first and then calling LauncherScreenKt.TextInputField with "PIN". The change handler is a StateReducer remembered on an empty slot and cast to c2.c_2. Every other variant casts second to R.a_2 and first to P_2 and passes them to e0_2.a with ScaffoldHost.shapes. The materialized modifier is typed q_2. The logic is fine. The problem is that none of these names say what the types are.

The calls themselves tell me the mapping. J.p_2 is the composer: it is used alongside Composer.Companion.getEmpty and ComposedModifierKt.materializeModifier. ComposedModifierKt.materializeModifier returns a Modifier, so q_2 is Modifier. c0_2 is assigned to V0_2 and read with getValue, and it holds the PIN and error states, which makes it MutableState. c2.e_2 is a two-argument invokable, which is Function2. c2.c_2 is what TextInputField takes as a change callback, which is Function1. R.a_2 is the composable lambda handed to e0_2.a, which is ComposableLambdaImpl.

I plan to change only the type names and keep every method call as it is. I could also rename methods like j, x, L or b0 to their readable Compose equivalents, but that would mean touching call sites whose meaning I have not checked one by one. So for this step I keep the scope to types. The override comment now says Function2, and the class doc now says the second value is a ComposableLambdaImpl. The V0_2 declarations for pinState and errorState stay V0_2, and only the casts change to MutableState, so I need to be sure MutableState is assignable to V0_2. The other imports, such as W_2, n0_2 and t_2, stay for now.

The casts are the edge case. The comment already warns that they throw ClassCastException if a field holds the wrong type for its variant. After the rename they must still cast to the same runtime classes, otherwise the failures would appear somewhere new. The remembered StateReducer also still keeps the first pinState and errorState it was built with. Renaming does not change that, and I am not going to change it here either.

The same mapping has to go into the sibling content classes. PinSetupContent gets MutableState fields, a Composer, a Modifier, Function1 handlers and implements Function2. SearchPanelContent changes its searchResults field and constructor to MutableState, and its composer and callback types too. In LauncherItemContent the dialog state becomes MutableState and the box modifiers become Modifier. Each of these files has to drop its now-unused short imports and add androidx.compose.runtime.MutableState, Modifier, ComposableLambdaImpl and the kotlin.jvm.functions imports where they are needed. Any constructor callers that pass c0_2 probably need to be checked after the signatures change.

Since nothing should change in behaviour, the main check is that the project compiles. A Compose UI test for the PIN dialog should show that typing into the "PIN" field still updates the state through the remembered handler. A second test should show that a non-zero variant still renders the scaffold content through e0_2.a with the shapes.